The device request callbacks in app.device.request send their counters through EventReporter2. Reporting should go through the main EventReporter in app.log2 instead, so every place that reports events uses one reporter. The same event codes and status values should still be reported. DeviceProfileCallback and its sibling callbacks are affected.

DeviceProfileCallback reports code 6007 with EventReporter2.reportCount in three places. On success with status 200 it reports 0. When the status is not 200 it reports statusCode, and on request failure it reports code. Each report sits next to a callback.onResult call, and the two failure reports also sit next to a Logger2.logError call. I only want to change which reporter the counts go to. The arguments stay as they are, and so do the call order, the Logger2 logging and the results handed back to callers. That makes this a plain swap of the import and call sites to app.log2.EventReporter. I will not add a wrapper or redirect inside EventReporter2, because then two reporters would stay in use.

EventReporter needs a static reportCount that accepts a long code and either a long or an int status. I still need to confirm that. The sibling callbacks need the same edit: WhiteList, ConfigVersion, DeviceConfigVersion, DeviceVersionInfo, ReceiveDevices and HomeHilinkDevices. The 5018 reports in the -2 retry branch count too. A test should check that each path reports 6007 with the expected status through EventReporter.